Colours in the rendering code are set with raw ARGB hex literals such as 0xff000000 and 0xffffffff. This makes the intent hard to read at a glance. Readers should see named colours instead, and every drawing path should behave exactly as it does now.

The SurfaceViewExt constructor sets backgroundPaint to fill style. It gives backgroundPaint the colour 0xff000000 and foregroundPaint the colour 0xffffffff, which are opaque black and opaque white. The values are correct, but they are magic numbers. The same pattern shows up in other places. GameRenderer uses -16777216 and -1 and needs a comment to explain them. GameboyView sets 0xffff00ff and 0xff444444 on the paused paint. GLCanvas and SplashView use 0 for transparent, and they also compare against bare API levels such as 11. I want one readable style across the codebase.

android.graphics.Color already defines BLACK and WHITE with exactly these int values. So here I import Color and use its constants. That is a pure readability change, and rendering behaviour does not change. I prefer the platform constants to defining my own, because they are standard and carry no risk of drifting. A test would only need to confirm that the paint colours stay 0xff000000 and 0xffffffff.